The settings screen still refers to the old per-WebView settings class, which is being renamed throughout the browser code. After the rename, this screen must compile against the new name. Toggling the cookies switch must still save the choice and apply cookie acceptance right away.

Today the settings activity imports `browser.webview.WebViewPrefs`. Its `settings_cookies_switch` branch writes `prisario_cookies_enable` to `ConfigManager` and then calls `WebViewPrefs.setAcceptCookies(this, isChecked)`. The class is being renamed to `CookieHelper`, and `TabManager`, `CustomWebView` and `BrowserJobsTest` move to it at the same time. Once the old type is gone, this file stops compiling, so it has to follow.

The fix here is only to swap the import and the one static call. I am not adding an alias or a wrapper, because a lingering old name would defeat the rename. The new name fits oddly, since the class still holds JavaScript, text-size and zoom settings as well. That is unclear, but it is outside this file. I still need to confirm that `setAcceptCookies` keeps its signature and behaviour after the move. A test should check that flipping the switch stores the flag and updates cookie acceptance. `TabManager` reads that same flag at startup, so the two should agree.